The start-up screen picker in settings lists screens that should not be offered. When more than one screen is missing from the available list, only the first missing one is hidden and the rest still appear and can be chosen. Every unavailable screen should be hidden, while each remaining choice keeps its current code (home 0, reader 1, library 2, news 3). This dialog should also be brought in line with the other picker dialogs being reworked now: the same view-binding delegate, the same option layout ids and the same click handling, so the pickers stay consistent.

Right now `StartUpScreenPickerDialog` gets its binding through `FragmentViewBindings.e(this) { ... }`, an unclear-looking entry point. It hides screens with a single if / else-if chain over `availableScreens`, checking codes in the order 0, 2, 1, 3. Because the branches exclude each other, only the first missing code's radio gets `View.GONE`. If both 0 and 3 are missing, the news radio stays visible. That is the actual bug. The list is meant to be filtered per item, not have one item picked out of it.

The fix is four independent `if` checks, one per code, each hiding its own option. I keep the code-to-option mapping as it is, even though the checks run in the order 0, 2, 1, 3. Home is code 0, reader 1, library 2, news 3. The `when (screen.currentItem)` block and the click handlers use the same codes, so they must keep agreeing. In the new layout ids, home is the first option, reader the second, library the third and news the fourth. The comment above the `when` says two things about how it behaves. A `currentItem` outside 0..3 leaves nothing checked, and a hidden radio can still be checked if it holds the current code. I am not changing either here. The second one probably deserves its own look.

The rest is alignment with the sibling dialogs. `LibrarySideMenuPickerDialog` is moving to the plain `viewBinding { ... }` delegate. Its radios and those of `ThemePickerDialog` are becoming generic option ids, and clicks go through `setOnClick` instead of `setAnalyticsClickListener` or `setOnClickListenerWithAnalytics`. The start-up picker should match, so I switch the import and the delegate and rename the references from `radioHome`, `radioReader`, `radioLibrary` and `radioNews`. This only compiles if `DialogStartupScreenPickerBinding` exposes the new ids. The dialog layout, or a shared include, has to change with it. I still need to check that `setOnClick` exists as an extension in this module and that clicks are still tracked the way analytics expects, since the explicit analytics listener goes away.

A test should build the dialog with an `availableItems` list that lacks several codes, say 0 and 3, and assert that both matching options are gone while the others stay visible. It should also cover the case where every code is present and check that nothing is hidden. For each `currentItem` from 0 to 3 it should check that the right option is checked, and that clicking each option delivers 0, 1, 2 or 3 through `setResultAndDismiss`.